When an app asks for the enterprise contacts a second time on the same day, the request is dropped and the caller's callback is never called. The caller hangs with no answer. It should get an immediate refusal with code -1 that carries the request's mark, so it can tell the limit was hit.

In appsSendOrderToPivotService, the once-per-day check compares the stored visit time with now using DateUtil.isSameData. When the two fall on the same day, it logs and returns. It does not queue the order and does not touch the callback, and the existing comment says so. Any client waiting on a SIMKeyCallback therefore never hears back. I could add an ad-hoc response object here. Instead I'll route the early exit through SIMKeyDealCallback, using its dealCallbackWithId_3 with the feedbackEntity and order already in scope. That way the refusal probably takes the same shape as the normal path, carrying state -1 and the order's request mark. I need to confirm that feedbackEntity at this point holds the -1 state, and that callback is always a SIMKeyCallback here, because the cast would fail otherwise.

The test should seed LocalCache with today's visit time under the MD5 of the package plus the quantum name. It then sends a 100007 order marked "mark-contacts" and asserts that the callback receives code -1 and that same request mark.